The route info screen tracks whether the user has tapped the download button, but the field holding that state is called `clickDownloadedFile`. That reads as if an already-downloaded file had been clicked. Since the field decides whether a permission grant starts a tile download, the misleading name makes the flow hard to follow. It should be renamed to say what it means, with no change in behaviour.

Today the private boolean `clickDownloadedFile` is reset to false in creation, just before the storage permission request. `onDownloadRouteClick` sets it to true. `onPermissionGranted` returns early while it is false, so only a grant that follows a download tap starts the download with its progress dialog. The logic is fine, but the name describes a click on a downloaded file. That is not what happens: the flag means "the user asked for a download". I'll rename it to `downloadClicked` in all four places: the declaration, the reset before the permission request, the assignment in `onDownloadRouteClick`, and the guard in `onPermissionGranted`. The existing comments already explain the flow and stay as they are.

I considered reworking the flow instead, for example starting the download straight from the tap handler. That would change when and how downloads start, and this is meant to be a naming cleanup only. The field is private, so it probably has no references outside this class, though a quick search is worth doing. In the same pass I'm tidying parameter names on the view's listener: `step` becomes `stepId`, and the gallery's `route` becomes `image`. Tests should confirm behaviour is unchanged. A permission grant that follows the request made during creation must not start a download. A grant that follows a download tap still must.